The book-store sample viewer's pager adapter extends a base class with unclear short names and overrides methods like c, g, h and a. Its image loading goes through equally opaque Glide calls. The adapter should be written against the standard ViewPager adapter contract and the public Glide API, so the paging and loading behaviour can be read and maintained. Samples should look and behave as they do now: one zoomable page per URL, with the loading animation as placeholder and error image.

Today BookSamplePagerAdapter subclasses l2.a_2 and overrides c, g, h and a. From the bodies, these are the count (urls.length), item creation (inflate the sample layout, start the AnimationDrawable on the loading view, load the URL into the TouchImageView, add the view at index 0, return it), the view-to-object check (view.equals(o)), and removal. The Glide chain b.e(...).d(url).l(anim).f(anim).r(true).d(x3.l_2.a).A(image) probably reads as with, load, placeholder, error, skipMemoryCache, diskCacheStrategy and into. The cache constant is the one I'm least sure of. I am treating it as DiskCacheStrategy.NONE, so every sample skips the disk cache, while skipMemoryCache(true) skips the memory cache. I want to check that reading before I commit to it.

I'll extend androidx.viewpager.widget.PagerAdapter and rename the overrides to getCount, instantiateItem, isViewFromObject and destroyItem. The bodies stay the same. I'm not wrapping the old base class or aliasing its names. With the framework names, any caller that sets this adapter on a ViewPager type-checks against the real API. Those callers still need a look, in case they refer to the old method names. The comment that mentions "a" and "h" should be updated to say destroyItem and isViewFromObject. A null urls array still fails on the first getCount call, as the class doc says. A test should page through a few URLs and check that getCount matches, that isViewFromObject holds for the instantiated view, and that destroyItem removes it from the container.